The keyboard-hiding code in several click listeners looks up the input method service with the raw string "input_method" instead of the framework's named constant. That is easy to mistype and hard to search for. The service lookups should use the platform constant, with no change in behaviour.

In EditModeToggleListener, when the search field has focus, the listener clears the focus and hides the soft keyboard. To do that it fetches the InputMethodManager through activity.getSystemService("input_method"). The string matches what Context.INPUT_METHOD_SERVICE holds, so behaviour is correct. But the literal hides intent, a typo would only show up as a null at runtime, and it does not line up with the constant-based style used elsewhere. I am replacing the literal with Context.INPUT_METHOD_SERVICE and adding the android.content.Context import, since this file does not import it yet.

The same literal appears in the other keyboard-hiding listeners: the rename, cancel, done and search ones. ListFileActivity also has literals for window features, colours and intent actions. I am updating all of these together so the project is consistent. The condition around the call stays as it is: the keyboard is hidden only when isFocused() is true. This is a pure refactor. A test would just confirm that toggling edit mode while search is focused still clears focus and hides the keyboard.